On the plan cancellation sheet, tapping the confirm button with the agreement ticked goes ahead even when the entered amount is larger than the plan's amount. Only the button tint hints that the amount is wrong. Confirm should do nothing for an amount above the plan amount, just as it already does when the agreement is not ticked.

Right now the btnConfirm click handler returns early only when cbAgreement is unchecked. It shows a message when inputAmount.doubleValue is exactly 0.0, and otherwise proceeds. The text watcher and the checkbox listener judge validity and tint the button red only for a valid amount with the box ticked. But the comment next to that logic says the tint is purely visual, so an amount above plan.amount still gets through a tap. I'll add an early return in the click handler when inputAmount.doubleValue exceeds plan.amount.toDouble(). It sits after the agreement check and before the zero check. It is silent, the same as the unticked-agreement case, because the tint already tells the user the amount is invalid.

The comparison is strictly greater, so an amount equal to the plan amount still proceeds. The tint logic's exact rules probably also include the empty and "." input cases. I'm only adding the upper bound here. I'll update the comment so it no longer says the button checks just the agreement and zero. A test should pin down that confirming with a value one step above plan.amount triggers nothing, while a value equal to plan.amount proceeds.